The clickstream data source no longer fits the rest of the analytics provider. Event data, API results and logging now live in shared packages. The core reads the repository's enabled state as a property and hands batches over through `setValues`. This data source still uses the old imports, method names and helpers, so the module does not build and the periodic send loop cannot reach it. It needs to line up with the current repository contract and shared types, while keeping its sending, logging and in-flight tracking behaviour. Events must keep flowing to the tracking API.

At present `ClickstreamDataSource` overrides `sendEvents` and an `isEnabled()` function. It imports `EventData`, `ApiResult` and a logging tree from old packages, and it launches its work through `CoroutineScopes2.scope2(dispatcher)`. `AnalyticsCore` calls `repository.setValues(events)` and checks `repository.isEnabled` as a property. `EventData` now lives in `app.analytics.data`, `ApiResult` lives in `network` with `Success`, `NetworkError` and `Error(code, message)`, and logging goes through `AppLog` with `debug`. The mismatch is a contract and package drift, not a logic fault.

I'll keep the flow pipeline unchanged and rename the override to `setValues`. I'll turn `isEnabled` into a getter property that still returns true only when `activeCount` is zero, and switch the imports to the shared types. For the scope, I'll create `CoroutineScope(dispatcher)` directly instead of going through the old helper. That keeps the method fire-and-forget: it returns at once and the sending runs on the given dispatcher. The `flatMapMerge` call needs an `@OptIn(FlowPreview::class)`. `safeApiCall` probably no longer takes a dispatcher argument, so I'll drop it from the call. That signature still needs a look. `Logger.logError` is used with `errorCode` instead of `httpCode`. I'll need to confirm the Logger signature matches that name. Logging goes through `AppLog.tag("Analytics-Provider").debug`, the same tag the core and the event store use.

The per-event handling stays as it is. Each call still replaces `pendingEvents` with a copy of its own batch. A `NetworkError` still leaves the event in storage so a later timebox can retry it. An `Error` still logs the code and message. The `ApiResult.Error.code` is nullable, and that matches the nullable parameter I pass it to.

Tests should pin down a few things. `setValues` returns before any API call completes. `isEnabled` is false while a send is in flight and true once all sends finish. A `NetworkError` does not remove the event. An `Error` logs its code and message against the sent payload.